Color constants in MainActivity are written out with their full package path, for example android.graphics.Color.RED, both where buoy colors are picked and where exclusion zone outlines are drawn. This is noisy and makes the code harder to read. I want these references shortened and consistent, with buoys and zone lines looking exactly the same as they do now.

Today addBuoy starts with yellow. It switches to green, red or black when the lowercased colorStr contains "verde", "vermelha" or "preta", and passes the result to a new BuoyOverlay. The zone loop sets each Polyline to red with width 5f. Every one of these uses the fully qualified android.graphics.Color. I plan to write plain Color in both places. The constants stay the same, so the mapping order and the yellow fallback for names like "Amarela" do not change.

The short name only compiles if android.graphics.Color is imported at the top of this file. That import may already be there; if not, I add it. I also need to check that no other class named Color is imported or declared in this file, because that would either fail to compile or silently pick the wrong class. No test should need to change. A quick check that buoy colors and the red zone outlines render as before is enough.